In UpdateChecker, the WebsiteConfigDao field and constructor parameter are still called websiteConfigStore. That name is left over from an older naming style and does not match the DAO type it holds. Other classes are being brought in line so each variable is named after its DAO type. This keeps the code consistent and easier to read.

UpdateChecker keeps a WebsiteConfigDao in a field called websiteConfigStore, and the constructor parameter has the same name. When new website configs arrive, the code calls websiteConfigStore.deleteAll() and then websiteConfigStore.insertConfigs(wcs) before setting websiteConfigLoaded. The word "Store" suggests a different abstraction from the type actually held. The same kind of mismatch exists elsewhere: ContactListAdapter holds its UserDao as friendManager, and AppApplication holds a WebsiteConfigs instance in websiteConfigModel. I'm renaming these alongside this one so each variable matches its type.

This is a pure rename. I change the field, the constructor parameter, the assignment in the constructor, and the two calls in the config-reload path. The delete-then-insert order and the websiteConfigLoaded flag stay as they are. Callers pass the DAO by position, so only the parameter name changes and the signature does not. I still need to search the class for any other use of the old name. No new test is needed. A build will confirm nothing still refers to websiteConfigStore, and any existing test of the reload should keep passing unchanged.